Tapping "cancel table" (撤台) from the goods top bar and from the order operations panel shows "撤台中..." but never actually releases the table: it only looks the table up. The table should really be cancelled for the current order, so it frees up and staff are not misled.

In GoodsTopHolder the cancel flow shows the "撤台中..." loading, then builds an Observable<Boolean> from tableService.queryTable(orderId). That runs on the io scheduler and is observed on ThreadUtils2's scheduler. So the user sees a cancel-in-progress message, but the request is a query, and nothing changes on the server. OnOpsTask has the same bug through tableComponentWaiter.queryTable. I'll route both through TableModelImpl.INSTANCE.cancelTable(orderId) and keep the existing subscribeOn/observeOn chain and result handling. I'm probably relying on cancelTable returning an Observable<Boolean> so the assigned type still fits. I should check whether tableService and tableComponentWaiter are still used elsewhere before thinking about removing them.

Per the existing comment, the loading must still be dismissed on onError or onComplete. A test should confirm that the cancel action calls cancelTable with the current order id, and that a failing cancel still hides the loading.